The data-binding implementation classes refer to view ids as `R$id.something` and import `com.uu898.uuhavequality.R$id`. Java source does not normally name a nested class that way, so this form is unusual and fragile. Every binding class should instead refer to ids through the app's standard `R` class, with each slot mapping kept exactly the same, so that these classes build and read like ordinary Android code.

Right now each binding class, such as ActivitySellSearchBindingImpl, imports `com.uu898.uuhavequality.R$id` and fills its static `sViewsWithIds` SparseIntArray with `R$id.includeSearchHeader`, `R$id.titleView` and so on, one per slot, starting at 1 in ActivitySellSearchBindingImpl. Written that way, the name is tied to the class's binary name rather than to the usual `R.id` nested-class access that Android sources use, which is probably why it causes trouble. The fix is to import `R` and write `R.id.x`. I prefer that to importing the nested class under another name, because the nested-class form is what every other Android file expects.

The slot numbers must not move, because the private constructors cast the bindings array by index. The same replacement is needed in the other binding implementations: ActivityBatchFailListBindingImpl, RentHistoryFragmentBindingImpl, FragmentAskToBuyRecordBindingImpl (whose map starts at slot 2) and the rest. Any remaining `R$id` references elsewhere still need checking. As a test, the module should compile, and inflating each layout should bind every field to a non-null view of the expected type.